The helper that auto-dismisses the push-notification overlay window is misleadingly named. Its name says it verifies a code every 5 seconds, but it only runs a countdown and dismisses the window. The focus listener for the OK button also uses an opaque parameter name, `b`. Both should say what they actually do, so future maintainers aren't misled. Behaviour must not change.

Today `runCountDownTimerAndVerifyCodeAtIntervalOf5Sec` builds a `CountDownTimer` from `NOTIFICATION_AUTO_DISMISS_AFTER_MILLIS` and `NOTIFICATION_TIMER_STEP_COUNT` and stores it in `countdownTimer`. Its only caller, after the OK button takes focus, has a comment saying it starts auto-dismiss for the window and replaces any earlier timer. Nothing in the name matches that. There is no code verification here, and the step interval comes from a constant rather than a fixed 5 seconds. Whoever reads the call site gets the wrong idea. I'll rename it to describe its job, auto-dismissal. I'll update the one call site and realign the wrapped parameter list. I'm keeping the signature (rootContainer, windowManager, notificationView) unchanged rather than splitting or reworking the timer, because this is meant to be a pure rename.

In `OnFocusChangeAccountListener.onFocusChange`, the boolean `b` becomes `hasFocus`, which matches the Android callback's meaning. The check itself stays the same. Because the method is private, nothing outside the class should reference the old name, though a quick project search is worth doing. No behaviour changes, so the timer duration and dismissal are untouched. A test would only need to confirm that the overlay still dismisses after the configured delay and that focus highlighting still works.